The gift box page no longer builds against the reworked upsell code: the product SKU type now lives inside the product factory, and the host no longer offers a way to lock or unlock the upsell. The downgrade warning must still disable and re-enable the upsell flow correctly.

Right now the gift box fragment imports the standalone ProductSku from the upsell package. When willDowngrade is true, it disables welcomeButton and calls host.setUpsellLocked(true). Otherwise it sets noThanksText to gift_box_continue, enables the button and calls host.setUpsellLocked(false). The SKU type has moved to a nested MyDealsProductFactory.ProductSku, so I change the import to match, the same way the other fragments do. The host callbacks have been renamed too. McBlanketFragment now overrides onVisibilityChanged2 where it used to override onEditingChanged, so that is probably the host call I need here.

The new callback carries a positive state rather than a "locked" flag, so its argument is the inverse of the old one. The downgrade branch passes false and the normal branch passes true. Getting that inversion wrong would silently leave the upsell open during a downgrade, or block it when nothing is being downgraded. A test should check both branches: the button's enabled state and the boolean the host receives. Any remaining users of the old import or of setUpsellLocked still need a look.